The splash download task fills its intent's extras through two needless local aliases of the same intent, `intent1` and `intent2`. They suggest separate intents are in play, which makes the code harder to read. The extras should be set straight on `intent`, with behaviour unchanged.

Inside the try block of `StageSplashDownloadTask`, the code puts "liveObj" on `intent`. It then assigns `intent` to `intent1` to put "introObj", and to `intent2` to put "navObj". All three names refer to one object, so the aliases add nothing. A reader might worry that the intro and nav payloads land on a different intent than the live one. I'll drop both locals and call `putExtra` on `intent` directly. The two `getJSONFromUrl` calls and their URL building stay as they are, in the same order.

One edge case matters. The comment says extras are set only after every download succeeds. That is really about ordering: "liveObj" goes on before the intro and nav fetches, so if one of those throws, the catch path runs with some extras already set. The cleanup keeps exactly that behaviour and does not try to fix it. A test should check that on success the intent carries "liveObj", "introObj" and "navObj" with the fetched strings, and that `username` is returned.